When several threads write to the message log at once, records can interleave or be lost, especially around size rollover. Rollover itself throws away records whenever renaming the current file to the old one fails, because the new file is started empty. A null token also breaks record writing. Logging should stay intact under concurrent use, and no records should disappear when rollover cannot rename.

Right now `log` is not synchronized. Two threads can both reach the rollover in `checkLogSize`, where each closes `logPrintWriter` and `logFileStream` and reopens them. One thread can also write to a writer that another thread has just closed or swapped out, so records are lost or mixed together. Making `log` synchronized is the plainest fix, because rollover and writing share the same stream fields. `trace` probably needs the same treatment, which I still need to check. Separately, the result of `renameTo` is ignored. If the rename fails, `new FileOutputStream(curLogFile)` truncates the current file and its records are gone. I'll capture the boolean and open the stream in append mode when the rename fails, doing this for both the log and trace paths, and update the javadoc to match. `printToken` calls `token.length()` on a null token, and that throws, so I'll guard it.

For the test, I set the log limit to 1 byte with `setProperties(2, 10000000, 1)`, so every message rolls the file over. Eight threads meet at a `CyclicBarrier` for 20 rounds. The barrier action records the log file length, which should only ever be 0 (before the first round) or exactly one record's length. At the end, both the current file and `msg_svc.log.old` must each hold exactly one well-formed SVC002W WARN record.